Several places still route list sorting, copying and empty-list values through in-house collection helper classes that duplicate what the Kotlin standard library already offers. Those places should use the standard collection functions instead, with unchanged behaviour, so the duplicate helpers stop being a dependency.

Today this lambda sorts the captured list in place with `MutableListOps.sortWith` and a `KeyedComparator(3)`, but only when it holds more than one item. Its `invoke(List)` appends the incoming items to `this.$list` through `IterableOps.copyInto(list, this.$list)`. Kotlin's `CollectionsKt` covers both. `sortWith` sorts in place with the same comparator, and I keep the `size() > 1` guard as it is. The helper I must be careful with is `addAll`: it takes the target collection first and the elements second, which is the reverse of `copyInto`. So the call has to become `addAll(this.$list, list)`, not a straight rename.

The same swap applies elsewhere. `ListOps.sortedWith` and `ListOps.toList` in the image-list lambdas, `EmptyList.INSTANCE` in `Note`, and `t_2.S` in the composable lambdas all move to their `CollectionsKt` counterparts. Any code that compares a list by identity against the old empty-list singleton still needs a look.

A test should pin down three things. Toggling an item in a list of two or more leaves it ordered by `KeyedComparator(3)`. `invoke(List)` appends the given items to `$list` in order and leaves the argument untouched. An empty argument changes nothing.